The immersive status-bar setup in PictureColorActivity and many sibling activities calls ImmersionBar through opaque short method names such as v3, i3, L2, z1, Y2, L1 and f1. Nobody can tell what each call does. The calls should use the library's readable builder API and behave exactly as before.

In initActivity, PictureColorActivity builds the immersion bar with a chain of unclear calls. From the arguments I can map them. i3 takes the toolbar, so it is titleBar. L2 sets a transparent status bar. z1 sets md_theme_background on the navigation bar. Y2 and L1 take the same uiMode != 33 flag, so they are dark status-bar font and dark navigation icons. f1 applies everything. The entry point v3 is with(this), and some activities already mix with() with the short names. Mixing styles only works if both names exist, so I'll switch to the descriptive names: with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

The arguments and their order stay identical, including the uiMode != 33 check (0x21 in some files). Only the names change. The same chain is repeated across PictureGrey, WallpaperSearch, Iptv, FontSize and other activities, so I'll convert them all together. After that, no short-name calls should remain, and the project should compile against the ImmersionBar dependency with its normal public API. That dependency still needs a look. A quick check should confirm that light and dark mode still show the same bar colours and icon contrast.